The engine's native library is assembled under the resource root on shared external storage and then read back from there. Other apps can write to that location, so what finally gets copied into the game's private data directory and loaded may not be what the game shipped. The merged library should live only in the game's own private storage. In the same file, splitting a file into lines mangles non-ASCII text such as Chinese. Saving lines reports success even when the write fails. Streams are left open when a read or write throws.

Today `getSOFromResRootDir` builds its directory from `getResRootDir() + "libs"`. That puts the merged `.so` on external storage. `runningLibraryInit` then reads from there and copies the file into `getDataPrivateDir()` before loading it. The intermediate copy sits where any app with storage access can replace it, so the staging directory itself has to move. I'm changing the base to `getDataPrivateDir() + "libs"` and keeping the method name, since its callers in the resource manager stay as they are. Those callers still need a look. The asset-merging path has to send files under `libs/` to the private directory instead of `mResRootDir + parentFilePath`. On first start, the private `libs` folder also needs cleaning alongside the resource root, or a stale library would survive a reinstall. The comments there that talk about the "res" directory should say "private libs directory".

The line splitter currently walks the raw byte array and casts each byte to `char`. For multi-byte text every byte becomes its own garbage character. I'll decode the bytes to a `String` first and walk its characters. The writer side builds its bytes with `getBytes()` using the default charset, and `new String(data)` uses the same default, so a round trip stays consistent. The existing CR handling stays as it is: on 0x0d it closes the line and skips the next character, assuming CRLF. A lone CR would still swallow the following character, and I'm not changing that here.

The write path returns nothing useful. `writeDataToFile` is `void` and swallows `IOException` after printing it. `writeByteToFile` just forwards, and the line writer then returns `true` no matter what. I'll make `writeDataToFile` and `writeByteToFile` return a boolean: false when the `IOException` is caught, true otherwise. The line writer will return that value. Existing callers that ignore the result still compile. The Javadoc should state that false means the write failed.

All three stream sites close their stream only on the happy path. If `read` or `write` throws, the `FileInputStream`, the asset `InputStream` or the `FileOutputStream` leaks. Try-with-resources fixes this with no change to behaviour on success. In `writeDataToFile` I'll nest the output stream inside the existing try, so a failure in `mkdirs`/`createNewFile` and a failure in the write both land in the same catch and return false. The gzip branch, `AGMGzipUtil.fromGzipData`, runs inside that resource block, so the stream is closed even if decompression throws an `IOException`.

A few edge cases. `getDataPrivateDir()` presumably ends with a separator, as `getResRootDir()` does, because the code concatenates `"libs"` directly. I should confirm that before relying on it. Since `soFileDir.mkdirs()` is still called when the directory is missing, the first run on an existing install works without migration. The old external `libs` copy just becomes unused.

For tests, the main one starts the game fresh and waits until it shows. It then asserts that `libs/libgame.so` exists under the app's files directory and does not exist under the resource root. That pins down where merging happens, not just that loading succeeds. It would also be worth a small check that lines containing Chinese text round-trip through write and read unchanged. Another check should confirm that writing into a path that cannot be created returns false.